When the core finishes initialising, the observer only reports the ready state (2) if the init payload is empty. A non-empty InitState payload with audio, video and auth flags is logged and then dropped. The player never reaches state 2 and never learns that auth failed. It should get state 2 when auth succeeded and a room-load error when it did not.

Right now onCoreInitState logs the payload and calls observer.onStateChanged(2) only when TextUtils.isEmpty(appData). Any real payload falls through silently. The core now sends a JSON InitState carrying bAudio, bVideo and bAuth, so the empty check no longer matches what arrives. I'll keep the empty case as state 2 and return early. Otherwise I parse the payload with JSONObject and read bAuth with optBoolean defaulting to true, so a payload that lacks the flag still counts as ready. When bAuth is false I call observer.onError with ErrorInfo.create(ErrorInfo.ERROR_LOAD_ROOM, appData), so the raw payload reaches the player. Payloads that are not JSON just get their JSONException printed, which keeps today's log-only behaviour for them.

This needs imports for ErrorInfo and org.json. L also moves to the ppt utils package, so its new location needs checking. Tests should pin down four cases: empty gives state 2, bAuth true or missing gives state 2, bAuth false gives one load-room error and no state change, and a non-JSON string gives neither.